The print web view client borrows a configuration type from the unrelated handlers package just to carry a reference to the print screen that owns the job. Print code should carry that owner with its own type, so printing no longer depends on the handlers package.

Today PrintWebViewClient takes an InterceptorConfig from handlers and only reads its target. It casts that target to frm_event_print and, when a print job exists, creates a PrintJobWatcher only if the owner's printWatcher is still null, stores the watcher there, then starts it. The type is wrong for the job: it ties the print flow to the interceptor code. I am swapping it for Holder from the print package, which has a kind, a final target and a value slot. Keeping InterceptorConfig would save a small class but leave printing coupled to handlers.

The callback field and the constructor parameter both become Holder. Every caller that builds the client, probably inside frm_event_print, then needs to pass a Holder whose target is the screen. I am also renaming the screen's field from printWatcher to watcher, so that declaration and any other readers of it have to be updated too. The cast to frm_event_print stays as it is. The start-once guard must not change: a second print job callback on the same screen must not start a second watcher, and a null print job starts none. A test should check both cases.